The Hilt base class for the availabilities screen, HiltAvailabilitiesFragment, does not build. It refers to a manager type and helper methods under unclear names (f_2, b, e) and to the nested context wrapper through a `$` import, and none of these match the Hilt manager API the rest of the app compiles against. The fragment should build against the real API and keep its current behaviour: inject AvailabilitiesFragment once on attach, reject re-attachment to a different activity, and hand out a Hilt-aware layout inflater. Until it builds, the availabilities screen cannot be compiled or shipped.

Right now the class keeps a volatile componentManager of a type named f_2, creates it lazily under componentLock with double-checked locking, and stores a contextWrapper typed as ViewComponentManager$FragmentContextWrapper. In onAttach it checks that any existing wrapper belongs to the activity being attached, by calling f_2.b on it. Then it runs inject() and, guarded by the injected flag, casts e() to AvailabilitiesInjector and injects the fragment. onGetLayoutInflater and inject() build the wrapper directly with its constructor. The logic is sound. The trouble is that these names do not resolve. It is unclear what f_2, b and e point to, and a nested class cannot be imported or used under a `$` name in Java source.

I map each reference to Hilt's actual types. The manager becomes FragmentComponentManager. The activity lookup becomes FragmentComponentManager.findActivity. The component accessor becomes generatedComponent(), the method that GeneratedComponentManager, which the class already implements, requires. The wrapper type becomes ViewComponentManager.FragmentContextWrapper, imported through its outer class. I could just call the FragmentContextWrapper constructor with the corrected name, since the current code already does that. I prefer FragmentComponentManager.createContextWrapper, the factory Hilt's own generated fragments use, so the wrapper's construction stays with the manager. The factory returns a plain ContextWrapper, so in inject() I cast the result to FragmentContextWrapper to fit the field type. onGetLayoutInflater only needs a Context for cloneInContext, so it takes the factory result without a cast.

The edge cases are the ones the code already guards. A second onAttach with a different activity must still fail the precondition with the same "onAttach called multiple times" message. A repeat attach must not inject again, because the injected flag stays in place. inject() still builds the wrapper only when contextWrapper is null, and componentInjected still comes from FragmentGetContextFix. I need to confirm that generatedComponent() is defined in this class, probably next to the lazy manager creation. I also need to check that other code does not call the old e() name and that no other generated base class still uses the same unresolved names. The fragment's coroutine blocks are also being moved into named classes elsewhere in this work. That does not touch this base class.

The first check is that the module compiles. A fragment test should then attach AvailabilitiesFragment to an activity and show three things: injection runs exactly once across two onCreate or onAttach paths, attaching to a second activity throws IllegalStateException, and the inflater from onGetLayoutInflater carries a FragmentContextWrapper around the original context.